Several test classes each carry their own private copy of a "find the view showing this text" helper and a "tap that text" helper. The copies have drifted apart in small ways. We want one shared, consistent version for every test class.

The copies in BuyingTest, QuestionBankTest, CourseTest, HomeTest, AccountTest and ScoreTest do nearly the same depth-first walk, but they differ. Some skip views that are not VISIBLE and others, like HomeTest, AccountTest and ScoreTest, do not. Some compare with text.equals(getText().toString()) and others with contentEquals. BuyingTest and QuestionBankTest also each define a clickText. It walks up to the first ancestor with click listeners and fails with the screen's texts when nothing matches. I'll put findText and clickText in AppTestSupport. Both skip non-visible views and use contentEquals, so the matching no longer depends on which test file you are in.

I'll delete the local copies and point the callers at findText. AccountTest's class-based find overload stays. QuestionBankTest still needs to settle after tapping, so it keeps a static clickText that calls the base one and then settle. The three helpers that never checked visibility will now skip hidden views. That could change which match they return, so those tests need a rerun to confirm nothing depended on finding hidden text.